The job summary banner composable in app.ui is hard to read and maintain. Its composer parameter, its restart scope and every runtime call on them use unclear names. The same method name stands for two unrelated operations: deciding whether the body runs, and opening a replaceable group. Nobody can tell from the code which Compose runtime step is happening. I want this file to read like ordinary Compose code, using the standard runtime types and method names, the same way its sibling screens in the package do now. Behaviour must stay exactly the same: same texts, same banner styles, same grouping and recomposition.

Today `ScanJobSummary.Content` takes a `cdr` composer. It opens a restart group with `IconCompatParcelizer(-1468739538)` and fills the changed bits from `read(scanHistoryJob)`, giving 4 when that returns true and 2 otherwise. It then asks `MediaBrowserCompatCustomActionResultReceiver((changed & 3) != 2, changed & 1)` whether to run the body, and calls `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ()` to skip when it shouldn't. Each branch of the text chain is wrapped by a one-argument `MediaBrowserCompatCustomActionResultReceiver(key)` and `MediaBrowserCompatMediaItem()`. At the end, `MediaBrowserCompatSearchResultReceiver()` returns a `cig`, and its `RemoteActionCompatParcelizer` gets a `JobSummaryAction` built with the original `i`.

The problem is purely legibility. These calls are the standard composer protocol: start restart group, changedInstance, shouldExecute, skipToGroupEnd, start and end replace group, end restart group, update scope. The names hide that. The overloaded `MediaBrowserCompatCustomActionResultReceiver` is especially misleading, because the same name is also used as a static on `adst` for the argument check. The sibling screens, `ViewModelScreen` and `ActivationWelcomeContent` among them, are being moved to `Composer` and `ScopeUpdateScope` with the real method names. Leaving this file on `cdr` and `cig` would make it the odd one out.

I'll switch the parameter and local to `androidx.compose.runtime.Composer` and the end-of-group result to `ScopeUpdateScope`, and call the runtime methods by their real names. I could instead keep the old types and add comments, or write a thin adapter that forwards to them, and the existing comments almost invite that. But that keeps two vocabularies alive and still needs a reader to map each call in their head. Using the runtime API directly removes the mapping entirely. I'm deliberately not touching `dvx.RemoteActionCompatParcelizer`, `dvx.read` or `adst.MediaBrowserCompatCustomActionResultReceiver` here. Their purpose is unclear, and renaming them belongs to whatever change covers those helpers.

The exact values must not drift. I'll keep the restart key -1468739538 and the four replace-group keys 1907469204, 1907723125, 1907971311 and 1908077579, because those keys identify groups between compositions. I'll also keep the bit arithmetic: compute changed bits only when `(i & 6) == 0`, and skip only when `(changed & 3) == 2` and bit 0 is clear. The restart lambda must still receive `i`, not `changed`. The branch order also stays the same. Threats win over removed or quarantined counts, and the style chain has to keep mirroring the text chain.

This edit depends on other code accepting the new types. `StatusBannerKt.StatusBanner` and the `dvx` string helpers take the composer, so they probably need to accept `Composer`. I still need to look at whether they already do. `JobSummaryAction` has to fit what `updateScope` expects, which is probably a two-argument function of composer and int, and that also needs checking. The new imports include `VectorizedSpringSpec`, which this file doesn't use. It should compile fine, but a lint pass may flag it.

A test should check the four outcomes through `StatusBanner`'s text and style. A job with threats and also removed items must still get the danger text. A job with only removed or quarantined items gets the second text, with the plural count equal to removed plus quarantined, for example 2 plus 3 giving 5. A job that is not FINISHED gets the in-progress text, and a clean FINISHED job gets the last one. A recomposition test should confirm that an unchanged job skips the body and that a restart re-invokes `Content` with the original mask.